The product page's pin code check now runs from the pin code bottom sheet, but the callback that handles the serviceability reply is still tied to the older pin code dialog and its layout. Replies therefore cannot update the sheet the user actually sees: the error row, the selected address and the typed pin code are all read from the wrong screen. The reply should drive the bottom sheet instead. Error visibility should follow the sheet's view model, as the other pin code callbacks do, and success, failure and empty replies should keep their current behaviour.

Right now PinCodeCheckCallback2 holds a PinCodeDialogFragment and does all its work through that class's static helpers. On a case-insensitive "success" action it does the following in order. It hides the error row with an unclear call, pinCodeError.P(false), on the dialog's binding. It casts the response listener to ProductDetailPageActivityNew and calls applyPinCodeResponse with the data and pin code. It builds an AddressResponse from dialog.addresses. It saves the selected address id, but only when the list is non-empty and getSelectedPosition is at least 0 and below the list size. It then tracks the check and dismisses the dialog. After that it resets the saved id to -1 if the pinCodeInput field has text, saves the selected address, refreshes the sheet height and returns. On "failure" with a message bar it shows the message and turns the error row on, and it passes the reply to AppUtils.handleActionResponse either way. A null body, an unknown action, or a failure all end with a height refresh, and any exception is logged.

The problem is that the screen in use is PinCodeBottomSheet2, which inflates FragmentEnterPinCodeBinding. That binding has no pinCodeInput or pinCodeError. The text field is etPinCode, and the error text, tvPinCodeError, is shown or hidden through the AddressPinCodeViewModel held in listViewModel. So the callback has to take a PinCodeBottomSheet2 and call the sheet's static helpers. I still need to check that the sheet has getPinCodeResponseListener, getSelectedPosition, trackPinCodeCheck, saveSelectedAddress, refreshSheetHeight and a public addresses field with the same meaning. getBinding and showErrorMessage are already used from PinCodeCallback.

For the error row I could set tvPinCodeError's visibility directly, since the binding exposes it. I won't. CartPinCodeCallback and PinCodeCheckCallback go through setErrorMessageNeeded on the view model, and PinCodeCallback uses setMessageBarNeeded. Going through listViewModel.setErrorMessageNeeded keeps the layout's bound state as the only source of truth, so a later rebind cannot undo a direct visibility change.

There are a few edge cases. listViewModel could be null if the reply arrives before the view model is attached or after teardown. The catch block only logs that, but the row would then not update. I keep the order of dismiss followed by reading etPinCode, because the existing comment flags that order as significant and the binding is probably still reachable after dismiss. The bounds check on the selected position stays as it is, so a position of -1 or an empty list still skips writing the preference. The hard cast to ProductDetailPageActivityNew also stays, and if a different listener is set, the resulting exception is logged.

Outside this file, every place that builds PinCodeCheckCallback2 needs to pass the bottom sheet instead of the dialog. I should search for those call sites and for any other remaining uses of PinCodeDialogFragment from this path. The sheet's own changes elsewhere, including the listener type and the view model method names, need to compile together with this.

A test should check each path. A successful reply with a listener should set error-needed to false, call applyPinCodeResponse with the same data and pin, and save the address id only for an in-range selection. It should write -1 when etPinCode has text, dismiss the sheet and refresh its height. A failure with a message bar should show the message, set error-needed to true, and still reach handleActionResponse. A failure without a message bar should leave the error flag alone. A null body should only refresh the height.